Several names in the audio player activity describe the wrong thing, which makes the code hard to follow. The telephony check is named as if it were about GSM, but it only asks whether the device has any telephony. The cache flags in the background task read as "delete after play" when they mean "caching is on" and "the cached file exists". Throwaway names such as item1, holder and string, unneeded casts, and an empty dead branch add noise. Please clean up these names so each one says what it does, with no change in behaviour.

The activity has collected names that no longer match what the code does. The private check used by the context menu and by setAsSound is called isNonGsmPhone. Its own comment says it returns true unless the telephony manager reports PHONE_TYPE_NONE, and also when there is no manager at all. So it answers "does this device have telephony", and nothing about GSM. The AudioCacheStore field is named pendingTask, yet it is a store, not a task, and onServiceDisconnected clears it next to cacheBound. Both read better under names that state what they hold or answer, so I rename the method to hasTelephony and the field to cacheStore. The comments in onCreateContextMenu and in the setAsSound javadoc that mention the check need the same update.

The most misleading names are in the cache-scanning task. The local taken from CacheSettings.isCacheEnabled() is called deletePlayed. The per-item boolean, which is true only when caching is on, the uri is non-null and non-empty, and the file at getFilePath(uri) exists, is called playAndDelete. The comment above it speaks of "auto-delete". Nothing in that code deletes anything. It only resets the downloaded flag when the file is missing or caching is off. I rename these to cacheEnabled and cachedFileExists and fix the comment. I do this in both loops, because the second loop repeats the same expression and the two must stay the same. That same method ends with an else branch that only copies audioCacheService into an unused local. It has no effect, so I delete it. The return value still comes only from modified.

The rest is local tidying. item1 becomes currentItem in the share-text code and audioItem in each context-menu case, and I change every use in each case block so no stale reference is left. onPostExecute's parameter becomes result, because the comment above already calls it that. setCurrentTime's parameter becomes text. isNewHtml's parameter becomes uri. The value compared against lastBadHtml is probably a uri, but I still need to check the callers to confirm that name fits. I am not renaming lastBadHtml or the method itself here, which keeps the change small.

I also drop the (AudioItem) casts on adapter.getItem(selected) and playlist.getItem(...). This only compiles if AudioListAdapter.getItem and the playlist's getItem already return AudioItem. I need to check both signatures before relying on it, because a method declared to return Object would make this a compile error rather than a no-op.

I choose renames over reworking the logic. The context-menu and setAsSound paths, the downloaded-flag reset, and the cancellation check in onPostExecute all keep exactly the same conditions, so reviewers can confirm the change is behaviour-neutral. Nothing outside this file refers to private members such as hasTelephony or cacheStore. I still want a quick search for pendingTask and isNonGsmPhone so that no reference or doc comment is left behind.

Tests should pin behaviour that must not move. The ringtone menu entry and ringtone setting should be offered when the phone type is anything other than PHONE_TYPE_NONE, and also when there is no telephony manager. Notification and alarm should be offered regardless. In the scan, a downloaded item should have its flag reset when caching is disabled, when the uri is empty, or when the file is missing, and should keep it when all three conditions hold. onPostExecute should notify the adapter only when not cancelled and the result is true.